The springboard item titles ("Clock", "Clock 2", …) are worked out in two places: once when the test session is built and again in the route test that taps those items. If one side changes, the taps and the titles drift apart. The tests should take the titles from a single source.

Right now `ClockJourney.session` names each springboard item inline: index 0 is "Clock" and every later index i is "Clock ${i + 1}". The route test's sign-in helper copies that same expression to decide what to tap on the home screen. Nothing ties the two together. If someone renames an item in the session JSON, the test still taps the old text and fails in a way that is hard to read. I'll move the rule into a public `itemTitle(index)` on `ClockJourney` and have both the session builder and the test call it. I'm not passing the titles around as a list. A plain function keeps `session`'s vararg signature as it is, and callers that only know an index can still use it. The test also gets a small `signOut()` helper for the logout-then-reopen-sign-in sequence, since it repeats too. The titles themselves don't change. The multi-controller tests now take "Clock 2" and so on from `itemTitle` as well, so they would not catch a change to those titles.